Adding a CI type does not store any of its module configurations, so a new type never gets report_enabled turned on by the add itself. The listener that offers types to Tabular and Matrix Reports reads that configuration, and today the test has to fake it by guessing the next entity id from the sequence and inserting the row beforehand. A newly added CI type should come out of the add with report_enabled on, and so be offered in reports, without anything seeded ahead of time.

The test for a new type with reports on currently reads nextval on the entitydefinition serial sequence and adds one. It inserts a report_enabled row into ModuleConfiguration for that guessed id, then checks that the add returns exactly that id. This is fragile: nextval itself consumes a value, and the guess fails if anything else takes an id in between. It also hides the real gap. The add path, ModuleHandler.buildDataObject, builds the module's own row and its one-to-one joined rows, but no ModuleConfiguration rows, so nothing the add itself does turns reports on.

I want the configurations to travel with the add. ModuleHandler will read a "configurations" array from the input and write one ModuleConfiguration row per entry, keyed by the new row's ENTITY_ID, with name as CONFIG_KEY and value as CONFIG_VALUE. It only does this when the entity's table is EntityDefinition. CITypeValidator is then the place to put report_enabled into a new CI type's input, probably as a default. I prefer this to having the listener assume reports are on, because the listener keeps reading the configuration as the module's code does. While I'm in that loop, a joined table that the data object already holds should be skipped rather than added a second time.

The test then stops predicting ids. It performs the add, takes the id from the response, and asserts that exactly one ModuleConfiguration row exists with report_enabled set to 'true' for it. It still checks the Report_Modules entry, the two mappings to Tabular and Matrix Reports, and the EntityReportModule link. The id variable starts at -1 so cleanup still works when the add fails before returning an id.